In the update check, the response stream is closed only when reading succeeds. If the read from the server fails partway, the stream stays open. The stream should be released whether the read succeeds or fails, so failed update checks do not leave connections open.

Right now UpdateCheckTask's background work gets the entity's content as an InputStream and wraps it in a BufferedReader over iso-8859-1. It reads line by line into a StringBuilder and calls is.close() only after the loop ends. If readLine throws because the connection drops mid-response, execution skips the close. The stream then probably stays open until whatever outer catch handles the exception. I'll move the read into a try-with-resources on the InputStream, so the close happens on both paths. I'd rather do that than add a finally with a null check, because the resource statement is shorter and matches what DownloadTask gets for its input and output streams.

responseBody is assigned inside the block. That means a failed read leaves it at its earlier value and throws past the StartModelParser.parse call. A test could cut the response off partway and check that the update check fails cleanly without leaking the stream. That check mirrors the cut-off download test for DownloadTask.